The email register and forgot-password screen is written against unclear, hard-to-read names for the title bar methods, the form helper and the non-null annotation. The other login screens are moving to readable, shared names, so this screen now disagrees with them and will probably stop compiling once the old names go. It should use the same title bar, form helper and annotation names as the other login screens, and behave exactly as it does today.

Right now the screen imports a non-null annotation from `f.p0_2` and a form helper from the `helper` package. In register mode it sets the left title bar icon through a method called `v`, and it clears the right title through `X`. It also feeds the builder through `inputViews` and `submitView`. None of these names say what they do. The sibling screens (email login, login, email verification code, password reset) are being moved to `setLeftIcon`, `setRightTitle`, `manager.FormLayoutHelper` with `views` and `mainView`, and androidx `NonNull`. So this activity would be the one place still on the old names.

The fix is a straight rename with no behaviour change. Register mode still puts the `x_ic` drawable on the left. The other branch still sets the forget-password label and hides the checkbox row. The builder still ties `getCodeButton` to the single `accountEdit` field, and the right title is still cleared to an empty string. The link span's `updateDrawState` just takes the androidx annotation and keeps the link colour with no underline. I am not adding a compatibility alias for the old helper package. Every caller I know of is being moved, but the other callers of `helper.FormLayoutHelper` still need a check before that package is dropped.

A test should confirm three things. In register mode the left icon appears. In forgot-password mode the label changes and the checkbox row is gone. The get-code button follows the account field exactly as before.